When a virtual machine is modified with several network interfaces, the interfaces are matched up with the VM's virtual interfaces in an unpredictable order. The resulting assignment to shared networks can differ from run to run and can ignore the order the user gave. Interface handling should follow the order in which interfaces were given, so that results are predictable and repeatable.

In VirtualMachineModify, the command-line interfaces are collected into a HashSet, and the pool of unclaimed virtual interfaces, keyed by id, is kept in a HashMap. Each interface that gets claimed is removed from that map, and the rest are handed out later. Both collections iterate in hash order. So the order in which interfaces are processed, and which leftover virtual interface an unnamed interface gets, depends on hashing rather than on the user's argument order or the VM's interface list.

I want to keep the data structures' roles unchanged. The set still removes duplicates, and the map still allows removal by id. I only swap them for LinkedHashSet and LinkedHashMap, which keep insertion order. The ids and macs sets are used only for membership checks, so they can remain HashSets. A test should give several interfaces, some without an explicit id, and check that the virtual interfaces are assigned in input order every time.